The winners test on the trials page does not follow any path a user takes. It adds a winning application row to the stub server itself and starts the winners screen directly with a hard-coded id. So it never checks that an ended trial can be reached from the trials list, that its page shows the number of places, or that the winners entry on that page opens the right screen. The test should instead start from the "全部" list, open the ended trial, and follow the page's winners entry to the list of users drawn.

Today `winnersListed` builds a JsonObject with `applyId` 206, `userId` 1 and `status` 2, and puts it into the stub server's "applications" table. It then builds a `WelfareApplyUserActivity` from an intent carrying `id` 206 and checks that `xrv_user` ends up with one row. That proves the winners screen can render a winner. It proves nothing about how anyone gets there: not the list row, not the detail page, not the tap that starts the winners screen. The other practice tests are moving the same way. The report test now reaches `ReportEditActivity` through trial 251's "提交试用报告" button instead of starting it by hand, so this test should match.

I will rely on the stub server's ended trial 251, whose winners are out with user 1 (小花) chosen. I will not hand-seed an application. The flow starts with `WelfareActivity`. I take tab 0's `recycler_view` through `PracticeTestSupport.tabList` and find the row showing "洁面乳试用（已结束）". I tap its containing item view with `UserTaps.tap`, so the tap goes through the visible view and not through `performClick` on something hidden. I take the started intent from the shadow and build `WelfareDetailNewActivity` from it. Then I wait until `tv_prize_num` exists, is shown, and reads "3", so I know the page has loaded the trial's data before I act. Next I tap `ll_prize_user` and assert that the next started activity is `WelfareApplyUserActivity`. Finally I build that activity from the real intent, so the id it gets is the one the detail page passes, not one I chose. The existing check for one row in `xrv_user` stays as it is.

The ended trial sits further down the list than the two trials this class seeds. On the default screen its row is probably never laid out, and `UserTaps.shownText` would not find it. I could scroll the RecyclerView instead, but a `@Config(qualifiers = "h2000dp")` on this one test is simpler. That is the same approach the brand test now takes for a tall header, and it keeps the other tests in the class on the default size.

The seeded trials 9401 and 9403 also need `activeState` 1 and an `applyEndTime` of 1893456000. The list and detail page, and the server's refusal of applications to full or ended trials now tested in `WelfareApplyTest`, probably look at these fields. Without them the seeded trials might read as ended or inactive and break the existing "全部" and "我的申请" tests. An end time far in the future keeps them open however long the suite takes to run. I should still check how the list orders its rows, so I know the ended trial really falls below them.

What the test must pin down is the chain of steps. The ended trial is visible and tappable in "全部". Its page shows the places count of "3" before anything is tapped. The winners entry starts exactly `WelfareApplyUserActivity`. The screen opened from that intent lists one winner. The `Config` import and the `UserTaps` import come with this. The class comment should say that an ended trial's page opens its winners page.